The now-playing refresh for search tiles is a single dense expression that is hard to read and review. That is risky, because it carries a subtle rule: the tile currently replaying catch-up keeps its programme. I want the same behaviour written in a form whose intent is obvious.

Today `refreshNowPlaying` fetches now-playing data for every tile that has a live channel and indexes it by channel id. It then rewrites the tiles in one long chain of `liveChannel()`, `takeIf` and `let`. A tile is left alone if it has no live channel. It is also left alone when `currentSource` is a `CatchUpItem` and the tile's index equals `focusedTile`. Every other tile gets its `programme` replaced, with null if nothing matched. The rule is correct but buried in the chain, and the `takeIf` on the channel reads as though it filters channels, when it really tests the source and the focus.

I'll name the exception first: a `replayedTile` that is `focusedTile` only when the source is a `CatchUpItem`. Then each tile is mapped with a plain if/else. When the source isn't catch-up, `replayedTile` is null and the index comparison is false, so every live tile refreshes just as before. Reading `focusedTile` and `currentSource` once, instead of on every tile, should give the same result, since nothing changes them inside this synchronous map. Nothing else needs to change. A test should check that during catch-up the focused tile keeps its programme while the other live tiles refresh. It should also check that outside catch-up all live tiles refresh and tiles without a live channel stay as they are.